The text-rendering helper's method names no longer say what the calls do. The menu layout and button drawing code reads as if it calls a standard font API: set a font, read its height and ascent, measure a string, wrap text, draw a string, load a string. These names hide the helper's real behaviour and clash with how other classes now describe the same calls. The menu code should call the helper under names that match what each operation actually does. Layout, wrapping, row heights and drawing must stay exactly as they are, pixel for pixel.

Today the menu leans on ByteStream for all of its text work. selectItem fills textItem, titleItem and priceItem with ByteStream.loadString. The layout routine switches between menu.fonts entries with setFont. It works out the header, button and gap row heights as getFontHeight minus getFontAscent and measures button labels with stringWidth. It wraps the description with wrapText, whose first element is the line count. drawButton selects fonts[1] or fonts[2] and draws the label with drawString. Every one of these names looks like a familiar font call, but the helper does not behave that way, and other callers have already moved to names that say what really happens.

Sprite now calls restoreState on its compiled font object and then createSnapshot with a palette image, where it used to push values and run a stream. So "setFont" is really the act of restoring a saved state object, and the entries in menu.fonts are probably such state objects too. Following the helper's vocabulary, I rename setFont to restoreState, getFontHeight to getTotalHeight, getFontAscent to getHeight, stringWidth to measureWidth, wrapText to layoutLines, drawString to drawText, and loadString to getGlyphSpan. ByteString and GameScreen are moving to matching names in the same change (decodeExtended, encodeExtended, setMidlet, mirrorAlignment), so Menu has to follow or it stops compiling.

I keep this to a strict rename at the call sites. I don't add a menu-local wrapper that keeps the old names alive, because that would bring back the misleading vocabulary in a second place. I also don't rework the arithmetic into a single row-height helper. That would be tidier, but it would mix a behaviour-sensitive refactor into a naming change.

The subtle part is the height pair. The old expression getFontHeight - getFontAscent becomes getTotalHeight - getHeight, so "ascent" maps to getHeight. I have to keep the operand order in every spot: headerHeight, the two button rows, drawButton's textHeight, gapWidth, and the centerY shift. In the description block, though, full lines use getTotalHeight alone. That covers textY, which is line count times getTotalHeight, and rowY. Those must map to getTotalHeight and not to the difference. The `>> 1` in centerY still binds after the subtraction. The +6 padding in the button widths, the +1 +1 in gapWidth, and the 0x10 | 1 anchor in drawText all stay untouched. The fonts[2] == fonts[1] identity check still decides whether the arrow is drawn. That works because the array holds the same objects as before.

Beyond this file, every other ByteStream caller has to switch as well. Anything still calling the old names will fail to build, and a compile of the whole project is the surest sweep. The comments here talk about "height minus ascent", and that wording should probably be reviewed so it doesn't contradict the new names. Where there is a getHeight that means ascent, a short clarifying phrase would help. I also need to confirm that null second arguments are still accepted by getGlyphSpan as they were by loadString.

A test should pin down that the layout is unchanged. For a fixed set of fonts and a fixed product, after selectItem and the layout pass it should check headerHeight, leftY, rightY, textY, rowY, centerY, gapWidth, maxWidth and the textLines line count against values captured before the rename. It should also check that hasMore flips at exactly y >= gapWidth. For drawButton, it should check the rectangle height, textHeight + 3 + 2, and that the arrow appears only when fonts[2] and fonts[1] are the same object.